The static field `maxCount` in ItemBag is badly named. It holds the per-category bag capacity, which is a limit on kinds for items and materials and on pieces for equipment, but the name reads like a generic maximum. Rename it to something that says what it is, and update every reader, including the free-space branch checks in EventRunner.

The ItemBag static `maxCount` holds the bag's slot limit. It defaults to 20, `reset()` restores it, and SaveManager saves and loads it as a byte. It is read in many places: the capacity checks in `fitsCapacity`, Quest's treasure-box checks, the ShopScreen buy limits, and grid padding in BagScreen, ShopScreen and EnhanceScreen. EventRunner inherits it from ItemBag. Its "大于"/">" and "小于"/"<" branches compute free equipment space as `maxCount - Equipment.countEquips()` and compare that to the parsed `num`. Wherever several of these limits appear together, the name says nothing about what is being capped.

I'm renaming the field to `bagCapacity` rather than adding an alias, so only one name exists. Behaviour has to stay identical. The comparisons stay strict in both directions and the branchResult handling stays as it is. The save format also stays the same, because it still writes a single byte. Comments that mention `maxCount` change along with the code. Nothing new needs testing: event conditions comparing free bag space against a number should branch exactly as before, and the project should compile with no remaining references to the old name, which still needs a search across all files.